The two popup helpers in the shared utilities class, showAlert and showsucess, each build the same OK-only dialog line for line, and they differ only in the icon. Any fix to how these popups look or close has to be made twice. They should share one implementation, and both should keep their current look and behaviour.

Right now showAlert and showsucess each create an AlertDialog.Builder on the activity and set the message. Each adds a positive button using android.R.string.ok whose listener only dismisses the dialog, marks it non-cancelable and shows it. The only difference is the icon: ic_dialog_alert for showAlert and ic_dialog_info for showsucess. I am moving the builder chain into one private helper that takes the icon as a parameter, and both public methods become one-line calls to it. I keep the public names, including the misspelled showsucess, so callers elsewhere don't need to change. Renaming it would mean touching call sites I would have to track down first.

Nothing about behaviour should change. The message, OK button, dismiss on click, setCancelable(false) and the icon each method passes must all stay the same. A test should check that each public method still opens a non-cancelable dialog with its own icon, and that tapping OK closes it.